Several request task classes store values under misleading field names. SetIconTask keeps a group id in a field called `account` and sends it as `groupId`. The names should say what the values actually are, so that nobody mistakes these ids for account names when reading or extending the code.

SetIconTask takes a string it calls `account`, stores it in a field of that name, and then assigns it to `request.groupId` with requestId 1031. The comment even apologises that the value is sent as groupId "whatever the field name says". The value really is the gid passed to setIcon, so the name misleads and the comment exists only to patch over it. Rather than keep explaining the mismatch, I rename the constructor parameter and the field to `gid`. The comment then just states that the id goes out as groupId. Request id, listener and the queuing through ProtocolManager stay exactly as they are.

DeleteIconTask has the same `account`/groupId mismatch and gets the same rename. The ReceiverMessage and moment-list tasks have similar naming problems. Their callers in IconManager probably need no change, since the parameter is positional. Still, I should check that nothing reads the `account` field directly. A test could confirm that the queued AlbumSetIconProtocol carries the given id in groupId and uses requestId 1031.